The home tab's recommended product list only supports pull-down refresh, and it always requests the same page, so users can never load more products. The subject and activity sections at the top never fill in. A product added to the shop elsewhere does not show up on the home tab until the app restarts. Wanted: pull-up paging, populated sections, and a reload on return.

Right now the pull list in RecommendFragmentNew is set to PULL_FROM_START, so only a pull-down gesture exists. runGetTodayRecommedTask executes GetTodayRecommedTask with an empty string, so the request never carries the page even though the fragment tracks one. initValue only calls runHttpData and runGetTodayRecommedTask, and nothing reaches initSubJect or any activity loader from there, so the subject and activity containers stay empty. I'll switch the mode to BOTH, pass String.valueOf(page) into the task, and call initSubJect and initActiveData from initValue. The pull-up handler presumably increments page and the pull-down handler resets it to 1, and I still need to check that. The task probably also needs to read the page argument and append rows rather than replace them when page is above 1.

For the refresh-after-add case, RecommendFragment already has the static isRefreshForRecommand that setRefreshRecommendGoods sets. I'll loosen it from private to package visibility so that onResume here can consume it, clear it, reset page to 1 and rerun the task. That avoids adding a second flag. A test should check that the first load fills three rows and that a pull-up appends the next page to reach six rows. It should check that a pull-down returns to three rows, that tapping a row opens GoodsDetailActivity with the right ID, and that both containers fill.